Several screens and helpers still go through our own `text.regex` string utilities (`Strings`, `StringOps`, `Numbers`) for basic work like splitting, trimming, taking and replacing. We want all of these calls on the standard Kotlin string functions instead. That way behaviour follows well-known semantics and the in-house helpers stop being a dependency. Visible output, such as the upper-cased seed words on the identity screen, should stay the same.

Today the seed display calls `Strings.words(AppState.identity().emojiSeed)`, joins the parts with two spaces and upper-cases the result with `Locale.ROOT`. I'm replacing `Strings.words` with `StringsKt.split(emojiSeed, new String[] {" "}, false, 0)`, which splits on single spaces with no limit. The Locale.ROOT upper-casing and the two-space join stay as they are. The risk is that `Strings.words` may have split on any whitespace or dropped empty pieces. With `split`, a double space yields an empty entry, which shows up as four spaces in the output. Leading or trailing spaces leave empty entries at the ends, which also show up as extra spaces. The seed is probably stored with single spaces, but I still need to confirm how `emojiSeed` is built.

The same swap runs through other files. `MultiTask` uses `removeSuffix`. `StringSlot` uses `take`. `MtBridge` switches to `startsWith` with `ignoreCase` false, plus `take` and `isBlank`. `RenameGroupAction` moves from `truncate` to `take`. `Board` moves to `replace`/`contains` with the explicit `ignoreCase` false flag. A test should check that a seed like "a b c" renders as "A  B  C", and that a lowercase 'i' becomes 'I' even under a Turkish default locale.